The VAT declaration page mishandles edits and closing in three ways. When the user closes, agrees to save, and the save fails, the page should stay open with the failure shown, and closing again should ask again. After a user recalculates (resets) a saved declaration they are editing, their own edit lock must not block their submit. Cancelling an edit of a declaration picked from the report list should release that edit lock. Without these fixes, users lose unsaved work, cannot submit their own declarations, and leave stale locks behind.

The close-with-save path probably treats the "Yes" answer as final. It saves and then closes, or it sets a flag so the next close is not confirmed, without checking whether the save worked. The result needs to feed back into the close decision. If the save fails, the page stays open and nothing is marked as handled, so the next close prompts again. To pin this down I can make the save fail with an invalid sbrq cell value of 2024/04/15. The test then runs close, Yes, close, and checks for an error containing "保存失败", exactly two confirms, and no closed event.

The edit lock is a row in bdtaxr_mutex. After edit and then recalc with "Yes", the declaration is probably reopened under a different id, or the lock is matched against something the reset changed. Submit then sees a lock it does not think it owns and refuses. The companion monthly test expects recalc to reopen the declaration under its own id, so the fix belongs in how the reset reopens the page, keeping the same id, rather than in loosening the lock check. The test runs next, save, edit, recalc, Yes, submit and expects the status history to end in "B".

The third case is cancel_edit on the main report when the declaration was chosen in the message list (billlistap) and not opened directly. Cancel probably takes the id from the page's own model and misses the selected row, so the mutex is never deleted. It should resolve the id from the selected list row, 41 here, and release that lock. The test checks that bdtaxr_mutex is empty afterwards. This needs Forms.lastOf from the test host and BillList.putSelectedRows. Whether other places release locks the same way still needs a look.